The player's control overlay still exposes separate play and pause buttons. What is wanted instead is a button for switching the screen mode and a button for opening track selection. The overlay's binding should reflect this so the player screen can reach the new controls by name and no longer expects the old play/pause pair.

Right now the binding implementation's constructor takes volumeButton, previousButton, rewindButton, playButton, pauseButton, forwardButton, nextButton, then the layouts, channelList, lockButton, progressPlaceholder and exitButton. It passes them straight to the abstract ControlsBinding constructor, which stores them in public fields. With playButton and pauseButton removed from the layout and screenModeButton and trackSelectionButton added, the abstract binding drops those two fields in favour of the new ones. The constructor signature changes with them, so this implementation has to follow.

I'm using the new parameter order the base class now declares: the ImageButtons exitButton through volumeButton come first in alphabetical order, then controlLayout, progressPlaceholder, trackSelectionLayout, seekbarLayout, channelList, screenModeButton, spacerView and trackSelectionButton. This constructor only forwards its arguments, so both lists must match the base class exactly. Several arguments share a type, so a slip would still compile but wire the wrong view to a field. Whatever builds this binding from a bound view array probably needs its argument order checked, and callers still using playButton or pauseButton need updating. A test should inflate the controls and check that each field, especially screenModeButton and trackSelectionButton, points to the view with the matching id.